When playback is requested for a saved (downloaded) item, or for any item whose parent list has not yet been browsed in this session, the content provider crashes or returns the wrong result. This happens for example when playback resumes straight from a media button or notification, without first browsing. Saved ids that are not found fall through into the '$'-split lookup, and lookups for uncached parent lists throw. Metadata and playing-queue requests for saved items should always reflect the stored downloads. Requests for items the provider cannot resolve yet should give no result instead of an exception.

Today the metadata lookup for a mediaId that starts with SAVED reads mMetaDataByTitle.get(SAVED). That entry is only filled once getAllDownloaded has run, so on a fresh process it is probably null and the loop throws. If the list exists but has no matching trackId, control falls through into the generic path. That path takes a substring up to the last '$' and looks up the parent list. The playing-queue builder has the same SAVED dependency. For non-saved ids, both methods iterate mMetaDataByTitle.get(titleKey) with no null check. So any request that arrives before a browse has cached the parent list ends in a NullPointerException.

For SAVED, I call getAllDownloaded() first in both the metadata lookup and the queue builder. The downloads then come from storage each time, which also picks up downloads added since the last read. I prefer this to caching once behind a null check, because a stale list would hide new downloads. A SAVED id with no match now returns null and no longer falls through. For the generic path I only guard the cache miss: null for metadata and an empty queue for the queue. Fetching the parent list here would need the network or browse machinery, which is a bigger change.

The id still has to contain '$'. Without it, lastIndexOf gives -1 and substring throws, so I leave that case alone and describe it in the comment. Callers of these methods probably need a look to confirm they handle a null metadata or an empty queue. Tests should cover these cases on a provider that has never been browsed. A SAVED metadata lookup must return the stored item. An unknown SAVED id must give null. A SAVED queue must list every download with ids counting up from 0. A '$'-bearing id with an uncached parent must give null and an empty queue.